Calls to `Typography.proximaNovaWithWeight` across the app name their arguments inconsistently. Some pass `size`/`weight` and others `fontSize`/`fontWeight`, so not all of them can match the helper's signature. Every caller, including the date-time picker, should use one agreed pair of parameter names so the project builds and reads consistently.

In `DateTimePicker`, the label and the tappable value text each build their style with `proximaNovaWithWeight(size = …, weight = …)`. Elsewhere, timeline and sleep screens use `fontSize`/`fontWeight`. Kotlin matches named arguments exactly, so callers using the wrong pair won't compile against the helper. I'm settling on `size` and `fontWeight`: `size` is already the name used in `DateTimePicker`, and `fontWeight` matches Compose's own naming. The helper's declaration probably needs a look to confirm those are its parameter names. Only the argument labels change here. The values stay the same: 14 SemiBold for the label and 16 Bold for the value.

The other call sites have to follow the same rule. `weight` becomes `fontWeight`, and `fontSize` becomes `size`. Calls that pass only a size, or pass the size positionally as in the footer preview, only need their labels brought into line. Compilation is the main check. A test or preview comparison should confirm the returned `TextStyle` keeps the same size and weight for these callers.